AdPodTargeting still points at its custom serializer through the old serializers package and carries its own hand-written serializer() companion. Other models use app.models serializers and let @Serializable(with = ...) provide lookup. It should match them, so one serializer definition governs serialization.

Right now AdPodTargeting imports AdPodTargetingSerializer from serializers. It also declares a companion object whose serializer() returns AdPodTargetingSerializer.instance. That sits alongside the @Serializable(with = AdPodTargetingSerializer::class) annotation, which already names the same serializer. Keeping a hand-written serializer() next to the annotation gives two places that must agree, and the import points at a package the sibling model AdBreakTargeting is also moving off. I'll switch the import to app.models.AdPodTargetingSerializer and drop the companion and the KSerializer import. The class then ends with its constructor, and the annotation alone drives lookup.

I still need to check that AdPodTargetingSerializer actually lives in app.models. The annotation needs it to be a class or object usable with ::class, so whether it is an object or exposes .instance needs a look. I also need to find callers of AdPodTargeting.serializer() or .instance elsewhere, since those probably now resolve to the plugin-generated accessor. A test should round-trip an AdPodTargeting with null type fields and a non-empty adSlotPositions list. It should also confirm that serializer<AdPodTargeting>() yields the custom serializer.